Several click handlers in ClickDispatcher call members with short, unclear names (`d()`, `k(...)`, `s0(...)`) to read and write LiveData and to scroll lists. The onboarding topic toggle also copies topics through a named-argument `copy` call. Nobody can tell at a glance what these handlers do, and this code is hard to maintain. I want the topic toggle, the search filter chips and the scroll-to-live-program handlers to use the plain LiveData value and RecyclerView scrolling calls, with the same behaviour as now.

Today the topic toggle picks `debugTopics` or `selectedTopics` depending on `isDebugEnabled`. It reads the list through `d()`, sets `isSelected` to `nowSelected` on the entry whose `topic` matches, and writes it back with `k(...)`. It then rebinds the tag with a flipped copy of the item. The search chip handler reads `filterChips` through `d()`, treating a missing list as empty. It adds the chip or subtracts every equal entry, writes the result with `k`, and reruns `search` only when `query` holds a value. The two scroll handlers call `s0` on `recyclerView` and `programsList`. The page handler aims two items above the live program when its index is at least 4, and otherwise aims at 0.

I'm mapping each of these onto what it most likely means. Reads go through `.value`, writes assign `.value`, and `s0` becomes `scrollToPosition`. I'm keeping every condition, null check and target calculation as it is. The topic LiveData's element type is probably not declared precisely enough, so I cast its value to `List<OnboardingTopic>?` before copying it into a mutable list. A null list still means nothing is written.

The topic copies go through `OnboardingTopic.copy(topic, selected, false, false, 12)` rather than the named-argument form. I still need to confirm that the trailing arguments leave every other field of the topic as it was and change only the selection.

A test should pin down four things. Toggling a topic changes only the matching entry in whichever list is active. The rebound item carries the flipped selection. Adding and removing chips behaves the same when `filterChips` starts out null. The page scroll target is the index minus 2 from 4 upward, and 0 below that.